In the single-call start method of CallKitAPIModule, the local variable holding the CallParam.Builder is named dcloudCallParam. That name is misleading: it suggests a finished CallParam with some tie to a platform. I want it renamed so it reads as the builder it is, making the call-setup code easier to follow, with no change in behaviour.

Right now the method chains a new CallParam.Builder with calledAccId(calledAccount) and callType(callType) and stores it in dcloudCallParam. It sets rtcChannelName only when the value is non-null and non-empty, then passes dcloudCallParam.build() to CallKitUI.startSingleCall with the instance context. Finally it invokes the callback with ERROR_CODE_SUCCESS. The variable's type is a builder, yet its name reads like a built parameter object with a "dcloud" prefix whose meaning is unclear here. Anyone reading build() called on it has to stop and check.

I'm renaming it to callParamBuilder at its declaration, in the conditional rtcChannelName call, and in the build() call. This is a pure rename of a method-local variable, so nothing outside the method is touched and the channel-name guard and callback stay exactly as they are. No new test is needed. Existing behaviour should hold: startSingleCall gets the same parameters, and the channel name is left at CallParam's default when it is empty.